The shared basic library has been reworked. Its dialog helpers, its confirm dialog and its activity and toast utilities now have different names and call styles. The room bottom video controller still uses the old ones and no longer builds against the library. Port the controller to the current library API and keep its behaviour exactly as it is. Only the room master opens the anthology, and other viewers see a toast. Dialogs never stack. The points confirmation still cannot be cancelled from outside, and it runs its callback before it closes.

Today `RoomBottomController` reaches into the basic library in four ways. It calls the top-level `getActivityByContext` to find the hosting `PlayerRoomDetailActivity` or `BaseActivity`. It shows and checks dialogs through `DialogHelper`. It calls `showToast(context, resId)`. For the "use points to keep watching episode N" prompt it builds a `ConfirmDialog` with `setConfirmText`, `setCancelText`, `setOnConfirmClickListener` and `setOnCancelClickListener`. The library no longer offers these under those names, so the file stops compiling.

The fix is to translate each call into what the library offers now. Activity lookup moves to `ActivityUtils.getActivityByContext` with the same context and class arguments. `DialogHelper.show` and `DialogHelper.isShowing` become `DialogUtils.show` and `DialogUtils.isShowing`. The toast becomes the extension form `context.showToast(R.string.player_room_anthology)`. `ConfirmDialog` becomes `CommonDialog`, and its setters take the positive and negative names. I could add local shims that keep the old names and forward to the new ones. That would hide the migration and fall out of step with sibling files. `RoomVideoAdapter` and `SearchActivity` already move to `CommonDialog` with the positive and negative setters, so I follow the same direct mapping.

The control flow has to stay exactly as it is. `showDialog` still sets `dismissListener` before it shows the dialog, and sets `dialogShowing` to true afterwards. The anthology branch still checks `isRoomMaster()` first. It only creates an `AnthologyDialog` when `DialogUtils.isShowing(AnthologyDialog::class.java)` is false, so a second tap never stacks a second dialog. In the confirm dialog, `setCancelable(false)` stays, and so does the one-based episode number in the title. The positive handler still calls `res()` before `dismiss()`, so the callback runs while the dialog is still up. The casts on the result of `getActivityByContext` stay. I should check that `ActivityUtils.getActivityByContext` still returns null, or a value of the requested type, in the same way as the old helper. If it differs, the `as PlayerRoomDetailActivity` cast and the `isResumed` check in the playback branch could act differently.

Other callers in the module need the same treatment. The room detail activity swaps `DialogManager` for `DialogUtils`, drops `unsafeLazy` for `lazy`, and calls `setItems` where it used to call `setData`. The adapter and search screen move to `BaseRecyclerViewAdapter` and `CommonDialog`. The project has more files that still need a look. The project-wide build is the real check that no old name is left.

Tests should pin down that the behaviour does not change. A non-master tap on the anthology shows the toast and opens no dialog. A master tap opens exactly one `AnthologyDialog`, even on a double tap. The points confirm dialog cannot be dismissed by tapping outside. Its positive button invokes the callback once and then dismisses, and its negative button only dismisses. After any dialog opened through `showDialog` is dismissed, the dismiss listener still fires.